On the third step of linking an ACH bank, the alerts for a micro deposit above one dollar and for a generic verification error go through the result-returning dialog helper, though nothing handles a result. They should be plain alerts, like other funds screens.

In submitAmounts, when either parsed amount is greater than 1, the screen shows an alert with the over-one-dollar tip and an OK button, then returns without submitting. In the response handling, any code other than the cases checked before it, and other than "trade.ach.match.overlimit" (which still goes to showRejectDialog), shows the text from ErrorMessageMapper in the same kind of alert. Both calls use showActivityDialogWithResult, but they pass an empty negative button and a null listener, so no caller ever gets a result. I switch both to showActivityDialog, keeping the same title, message, OK text, empty negative text and null listener.

I could keep the result variant, but it suggests a callback contract that isn't there. The plain call is probably what the other funds screens use for one-button alerts. I still need to check that showActivityDialog accepts this exact argument list and takes a null listener safely. A test should pin down three things: an amount above 1 shows the alert and sends no request, an amount of exactly 1 is not blocked, and an unmapped error code shows the mapped message.